The place-lookup service calls its null-check and equality helpers through short, unclear names, such as a class under the package b.c.b with methods like do__4, do__5, if__2 and do__2. These names do not match the Kotlin runtime the project actually depends on, so the code cannot be built against it and is hard to read or maintain. The service should use the standard Kotlin runtime helpers under their published names. Autocomplete, place details, geocoding and address classification must behave exactly as they do now, including when values are null.

The service builds Google autocomplete, details and geocode requests with OkHttp, parses the JSON responses and turns each result into a GoogleAddress or a suggestion item. Throughout, it guards values and compares strings with static helpers on an Intrinsics class imported from b.c.b, together with a DefaultConstructorMarker from the same package. The helper names are opaque. do__4 takes a value and a message describing an expression. if__2 takes a parameter and its name. do__2 takes no arguments and sits right after a null test. do__5 compares two values inside conditions. None of these resolve against the kotlin-stdlib artifact, so the file depends on classes that do not exist in the real runtime.

Each call site shows which standard helper it is. do__4(key, "ClientApplication.getIns…") follows a platform call and names the expression, so it is checkExpressionValueIsNotNull. if__2 at the top of autocompletePlaces and getPlaceDetails guards a public parameter by name, so it is checkParameterIsNotNull. do__2 inside "if (x == null)" is throwNpe. do__5 appears wherever two strings are compared for type matching, so it is areEqual. Both imports move to kotlin.jvm.internal. The argument order and the message strings stay exactly as they are, so any failure messages are unchanged.

I considered dropping these helpers and writing plain Java, with Objects.equals, explicit null checks and a thrown NullPointerException. That would rewrite logic rather than rename it, and subtle differences could slip in, for example in which exception type a null causes. It would also be inconsistent with the rest of the project, which probably still needs the Kotlin runtime elsewhere. Keeping the calls and only giving them their real names is the smallest change that makes the file build and read correctly.

Behavior has to stay the same. areEqual is null-safe, and that matters in findPreferredType and classifyTypes, where the type or the key getters may be null. It also matters in the geometry location-type check that skips interpolated results. throwNpe still fires when the geocode results list is null, when an airport result has no airport component, and when a street result has no route name. In the street case, the later TextUtils.isEmpty check still catches an empty route name. The district-center midpoint, the URL building with the encoded text, and appending placeId without encoding are all left as they are.

This file is not the only one. The same kind of unclear naming affects Picasso in the image client provider and Apache HttpClientBuilder and SSLConnectionSocketFactory in TlsClientFactory. It also affects EventBus and AppCompatActivity fragment handling in the base activity and libphonenumber in the phone utilities, and those get the same treatment. I still need to look over the remaining sources and the build configuration so that every reference resolves against the real libraries and the Kotlin runtime version actually supplies these Intrinsics methods.

A test should first confirm that the file compiles against kotlin-stdlib. After that, calling autocompletePlaces or getPlaceDetails with null should throw the Kotlin parameter-null exception carrying the name "text" or "placeId". Geocode parsing with a response whose results list is absent should throw rather than return an empty list. classifyTypes should map the street address, airport or transit station, locality and route types to "house", "airport", "locality" and "street", with the first matching type in the list deciding the result. Geocoding should still skip locality-only and range-interpolated results.